MainActivity's ad setup is more cluttered than it needs to be. It creates throwaway builder and request locals that are used once. It also uses a fully qualified Handler name for the back-press delay. I want the banner and interstitial request code tidied into a compact form that is easy to read. Ad loading, the back-press timing and interstitial frequency must behave exactly as they do now.

In MainActivity's setup, the banner code builds an e.a_2 into a local builder, wraps it in an e called adRequest, and passes that to adView.a. It then builds a second builder2 only to feed the interstitial load through c.c.b.a.a.z.a_2.a with a MainAdLoadCallback. playCurrent does the same with newbuilder when it reloads after showing an interstitial. None of these locals are used again. Inlining new e(new e.a_2()) at each call site keeps one fresh request per load, which is what happens today. So the banner and interstitial still get separate request objects, and adCounter keeps its existing logic. The back-press code writes android.os.Handler in full. I can use the short name Handler, but I probably need to check that Handler is imported so it still resolves.

I am keeping this a pure cleanup and not adding a shared helper for building requests. The same inlining is happening in GirisSekmesi and in a small cast cleanup in MainListClickListener, so a new abstraction would be out of step with the rest. There is nothing here to test for changed behaviour. A quick check should confirm the banner still loads, the interstitial loads on first play, and a second back press within the delay still leaves the screen.